When cloning an entry throws CloneNotSupportedException during a positional bulk insert into WebDAVListEntryList, that entry is dropped. The entry after it is inserted in its place, at a skipped slot. Every input entry should be kept, in input order, with an entry that cannot be cloned inserted as is.

The insert loop computes newIdx as index + 1 and calls lst.next() inside the clone expression. When clone() throws, the catch block calls lst.next() a second time. The entry that failed is lost, and the one after it is added at newIdx rather than index. index also jumps by 2, which leaves the ordering off. If the failing entry is the last one, that second next() probably throws NoSuchElementException. The fix is to fetch the element once, before the try, into a local. Both branches then add at index and advance to newIdx. Moving the cast outside the try would also be possible, but it adds nothing. A non-WebDAVListEntry still fails the cast as before.

Many sibling list classes have the same double-next() pattern, so I'm applying the same change to them too. A test should insert three entries at index 2, one of whose clone() throws. It should check that all three land at 2, 3 and 4 in input order, with the uncloneable one present by identity. It should also cover the case where the failing entry comes last.